The test classes still talk about the planning that produced them. The class comment on ShopSetupTest begins "Issue 6:", and its section dividers read "job 6: code plates", "job 3: employees" and so on. The sibling test classes carry the same kind of issue and job numbers. Those numbers point at a work breakdown that readers of the tests don't have. The job numbers also no longer match the order of the sections in the file. The comments should describe only what each test group covers, so the tests read on their own terms.

ShopSetupTest's KDoc opens with "Issue 6:" before listing what it covers: certifying and editing the shop, employees, the online store, products, code plates. Each section divider is labelled with a job number. The numbers run 6, 3, 4, 1, 2, 5 from top to bottom. So the numbering neither follows the file's order nor means anything to someone who has only the code. The descriptive half of each divider is already good. The noise is only the "Issue N" and "job N" prefixes.

I'll drop those prefixes and keep the descriptions word for word: "code plates", "employees", "the online store", "certify the shop in three steps", "edit the shop, view the licence", "add or edit a product". I considered renumbering the sections 1 to 6 to match their order. That would still be an index into nothing and would go stale the next time tests move, so plain labels are better. I'm not reordering the tests either. That isn't the point, and it would make the change harder to review.

The same cleanup has to happen across the sibling suites so they stay consistent:
- MerchantMoneyTest, AccountTest, ShareCardGamesTest and BusinessCentreTest need their issue references removed.
- MerchantHomeTest's numbered "1." to "6." dividers lose their numbers.
- ShoppingTest's bare "Job N" dividers need real names, such as "Nearby shops" and "Paying", since they have no description to fall back on.
- AccountTest's "one test per job" line needs rewording.

Only comments change, so there is no behaviour to pin down. The existing tests should pass exactly as before.